Several getters on the product package service accept an argument but never send it. getItemsFromImageTemplate, getCloudStorageItems, getActivePackagesByAttribute and getAvailablePackagesForImageTemplate, including their mask and paging overloads, build the same request whatever the caller passes. So a different template, provider or attribute key returns the same answer, which is quietly wrong. Each of these calls should reach the API as the named method with the caller's argument attached. Each should keep its current per-package or catalogue-wide grouping, mask handling and start/end range. Other services have the same problem and need the same fix.

At present each of these parameterised getters calls getAttribute with a bare attribute name such as "ItemsFromImageTemplate" or "ActivePackagesByAttribute", the result class and the grouping flag. The mask overloads add the mask, and the paging overloads add mask, start and end. The caller's own parameter (imageTemplate, provider or attributeKeyName) appears nowhere in the call. getAttribute has no way to include it in the request. From the server's point of view these look like plain property reads, so every argument value gives the same request.

The cause is that getAttribute models reading a relation with no inputs, and these are real API methods that take inputs. BaseService already has execute, which takes the full method name plus trailing arguments. I switch each call to execute with "get" prefixed to the old attribute name and append the parameter. I could add an argument-carrying overload of getAttribute, but that would blur the line between property reads and method calls. The other services changing alongside this one (account, brand, item price, currency exchange rate) all move to execute, so staying consistent matters more here.

I keep the boolean flag exactly as it is on every call. The existing comments explain that true puts a call in the per-package group and false in the catalogue-wide group. getItemsFromImageTemplate and getCloudStorageItems stay true. getActivePackagesByAttribute and getAvailablePackagesForImageTemplate stay false. In the mask overloads the mask goes before the arguments, matching the order the other services use. For the paging overload of getCloudStorageItems I wrap provider in an explicit new Object[]. That is probably needed so that execute's varargs resolution does not confuse start and end with method arguments, or the provider with a range value. The item price and brand services wrap their method arguments the same way in their paging overloads, so I follow that.

The awkward edge case is the datatype argument. imageTemplate is a datatype object, not a scalar. A non-null one needs the complex form of the call, and that form currently throws UnsupportedOperationException. That is a real limitation, not the outcome anyone wants. A null template or a scalar argument such as attributeKeyName should go through the simple path. I update the comments on the image-template getters to say this plainly, so a caller who hits the exception understands why. Full support for complex arguments is separate work. I also rewrite the comment on the image-template mask overload that describes the old behaviour, "same attribute and flag", so it describes the method, flag and template instead.

Beyond this file, the same pattern recurs wherever a getter takes a parameter and calls getAttribute. AccountService, BrandService, ProductItemPriceService and BillingCurrencyExchangeRateService are being fixed the same way. Any remaining service still needs a sweep for getters whose parameters are dropped.

A test should check that each fixed getter issues a request naming the "get…" method and carrying the caller's argument. Two different attributeKeyName values should produce different requests. The grouping flag should be unchanged for every method, and the mask should still reach the request in the mask overloads. In the paging overload of getCloudStorageItems, start and end should still be applied to the result range rather than sent as method arguments. Passing a non-null imageTemplate should raise UnsupportedOperationException rather than silently sending a request without the template.